Several test classes repeat the same hand-written block: hold the test server, take a step that sends a request, rotate the screen, and idle. Some also repeat the "leave a section while its list loads" routine. These copies should live in one shared place so each test states only its intent.

Today the complaint comment test does this by hand. It locks Township.server in a synchronized block, clicks the vendor comment submit button, calls main.recreate(), and idles 100 ms. After that it waits for the ServiceRequests row to gain a comment. The same block appears in the settings, visitors and events tests. The "leave while loading" sequence (open a drawer section, open the member directory, stop the server, wait for the error panel) is copied into the account, community and events tests. Every copy imports TownshipServer only to hold that lock.

I'll move the turn-while-answering steps into Township as one helper taking the Activity and a Runnable for the step. It lives there because the server lock and idleFor already belong to Township. The leave-while-loading routine goes into Session next to drawer(). The helper must keep the order exactly: step, recreate, idle, all inside the lock. Only then does the answer arrive after the new activity exists. The existing waits and assertions should behave as before. Once the copies are gone, the TownshipServer import can come out of each test, and in CommunityTest the View import too.